The model classes import Gson's SerializedName under the alias JsonField. That name hides which library and annotation is really in use, and it is inconsistent with Java files that use SerializedName directly. Every model, and the comments that mention JsonField, should use the real annotation name.

Right now PermanentNotificationData and its sibling data classes in app.model import com.google.gson.annotations.SerializedName aliased as JsonField. Each property is then tagged @JsonField with its key. The alias changes nothing at runtime, since Gson still sees SerializedName. A reader, though, has to look up the import to learn that JsonField is Gson's annotation. Java models like ConfigId cannot alias at all, so the code base ends up with two names for one annotation. I am dropping the alias everywhere rather than adding it to the remaining files, so each file reads the same in both languages.

Every key string must stay exactly as it is, and that includes keeping use-site targets such as @field: in CommentAnalyticsData. That keeps the JSON mapping unchanged. Doc comments that mention JsonField, in AppOpenAd and ConfigId, need rewording too. A round-trip serialization test for a model such as PermanentNotificationData, including a null dailyBlessingOption1Answer, would confirm the keys are unchanged.